The runtime project definition provider has two gaps. If no project definitions have been loaded yet, it may never load them, even when the deployment time is unchanged. An application that uses an undeployed application is silently missing, with no error reported. The provider should always load when it has nothing, and should report every application it cannot load in its project errors.

The refresh check reloads when timeLastDeployment differs from timeLastRefresh, or when projectDefinitions is non-null and empty. A null projectDefinitions therefore counts as "no refresh needed" whenever the two timestamps match. That can probably happen before the first deployment, when both may still be zero. I will treat null the same as empty so that a provider with nothing loaded always tries to load. When nothing is deployed at all, the result should still be empty applications, empty definitions, and a null lookup, not an exception.

For loading, sortApplicationsByDependancy returns only the applications it can order. One whose used application is not deployed, or two that use each other, simply drop out, and the loop never touches them. I will not change the sort. Instead, I will compare mmrApps against sortedApps afterward. For each application left out that has no entry in projectErrors yet, I will log an error and record a Status with an error message under its identifier. Tests should pin down that the user application has no project definition, that its projectErrors entry has errors, and that other definitions still load.